The color class in the h1 package goes by the unclear name r_2. Every composable that builds colors, including the tonal card, the expressive toggle button, the top bar back button and the expressive scaffold, has to write things like r_2.Unspecified and r_2.copy(...). That makes the color-resolution logic hard to read and review, and it is easy to confuse with the unrelated j0.r_2 token class used in the same files. Rename the color type to the descriptive name Color so call sites read as Color.Unspecified, Color.copy and Color.Transparent. Behavior must stay exactly the same.

Right now the tonal card resolves its colors through h1.r_2. It sets the disabled container color to r_2.Unspecified and derives the disabled content color as r_2.copy(contentColor, 0.38F). It builds and caches default card colors on colorScheme.W, then compares each incoming color against r_2.Unspecified to decide whether to fall back to the cached defaults. The logic is sound, but the name gives no hint that it is a color type. The toggle button file makes the problem worse, because it uses both h1.r_2 and j0.r_2 side by side and only the package prefix tells them apart.

I want a true rename of the type to Color, not a wrapper or alias. A wrapper would leave two names for one concept, and the packed long values and Unspecified sentinel comparisons would have to stay identical anyway. Renaming the class directly keeps each call site a mechanical substitution. So Unspecified, Transparent, Black and the static copy helper keep their meaning under the new owner.

The value field also needs a readable name. In the back button file, the boxed color read from the local composition is unwrapped via .a today, and I'll call that field value. The composable still reads it the same way; only the accessor name differs. In this card file, the import of h1.r_2 becomes h1.Color and the imports stay sorted. Every other file that imports h1.r_2 needs the same treatment, which includes the toggle button, the back button and the scaffold, and probably more. The j0.r_2 token references must stay untouched. That is the edge case to watch: a blind textual replace of r_2 would break the token class.

Since nothing semantic changes, the useful test pins down that the resolved colors are identical before and after. For the card with unspecified container and content colors, the result should be defaultColors.a and .b. The disabled container should fall back to defaultColors.c, and the disabled content should be the content color at 0.38 alpha. A compile of the whole module will catch any missed reference.